The inflate helpers in VideoContainerMetadataBinding use meaningless parameter and local names: layoutInflater, viewGroup, z, inflate. Readers can't tell what the boolean does or what the returned view is. The names should describe intent, consistent with the other binding classes, and behaviour should not change.

Both inflate overloads in VideoContainerMetadataBinding work correctly. The one-argument form delegates with a null parent and false. The three-argument form always inflates R.layout.video_container_metadata detached, passing false to the inflater, and calls viewGroup.addView itself only when z is true. It then passes the inflated view to bind. The problem is only readability. "z" hides that the boolean means attach-to-parent, and a local called "inflate" reads like the method it sits in. The other binding classes are getting the same renaming, so I'll use inflater, parent, attachToParent and root to match them.

This is a pure rename and behaviour has to stay identical. A true flag with a null parent still throws a NullPointerException at addView, as before, and I'm not adding a guard here. Java callers pass arguments by position, so call sites shouldn't need edits. A compile, plus a quick check that the attach-true path adds the root, is enough.